The slider presenter's heading area still animates when a sibling view goes away, and the phone-number row can crash when a layout has no phone-number view. The heading should settle without animation, and a layout without that view should not crash.

Where the presenter sets up the heading container, it gets the container's LayoutTransition and turns off CHANGE_APPEARING, DISAPPEARING and CHANGING. CHANGE_DISAPPEARING is left on. So when a view in the heading (probably the subtitle) is removed or hidden, the other children still animate into their new places. That is the leftover motion people see. Turning off CHANGE_DISAPPEARING with the others matches what the code is already trying to do, and it is simpler than hand-tuning timing.

In the phone block, the code sets visibility through setVisbilityIfExist, which copes with a null view, but then calls phoneNumberView.setText directly. A layout without that view crashes there. Guarding only the setText call would work too, but adding phoneNumberView to the condition sends that case into the existing else branch. That branch likely hides the row through the same null-tolerant helper, which is worth checking. A test should cover a layout with no phone view and a formatted phone, and check that nothing throws.